The spy voice game test passes even when the screen a player would see is wrong. It runs on a very tall fake screen and only checks visibility flags. A vote button or seat could sit off screen, or have zero size, and still count as shown. The test should check what a phone-sized screen actually draws. That covers the seats being read and the vote button being clicked. The run should also leave a screenshot of the final game screen, so a person can look at it.

Today GameSpyVoiceTest runs under a Config qualifier of w360dp-h4000dp. That tall screen makes every RecyclerView seat get laid out. The test then waits on mTvSeatVote.getVisibility() == View.VISIBLE before clicking. The seat helper returns whatever findViewHolderForAdapterPosition gives back. So a holder that exists but is never painted on a normal screen still passes. VISIBLE only reflects the view's own flag, not its parents, its size, or its place on screen.

I want to drop the oversized qualifier and switch Robolectric to GraphicsMode NATIVE, so layout and drawing happen for real. Then I wait on GameStage.drawn for the vote button. The seat helper returns a holder only when its itemView is drawn, and returns null otherwise. The existing GameStage.until lambdas that call seat(1).mTvDes or seatName would then throw on null. That needs a look: until probably treats an exception as "not yet", and if it does not, those calls need a guard.

At the end I write a PNG of the decor view to target/screens with AppStart.shoot, creating the directory first, and then stop the stage. The same pattern goes into GameDrawVoiceTest, so both tests judge the screen the same way. The test should pin down three things: seat 0's vote button is really drawn before it is clicked, the vote sent carries Lin's userid, and the screenshot file is produced.